The Market Insight screen still extends the old base activity and calls its callback and dialog helpers. The other screens in this area are being moved onto the newer secure activity base, so this screen is now out of step with them. It should follow the same base and keep doing what it does today. On a failed request the account is marked logged out before the base class handles the failure. The progress dialog closes when a response arrives or the user cancels. The no-selection alert still shows.

Right now MarketInsightRevamp extends BaseActivity. It overrides onRequestFailed, which sets the login status to false through AccountDetails and then defers to super. It overrides onResponseParsed, which calls hideProgress before super. The showAlert override delegates to showMessage with the R.string.filter_no_selection title. onSelectionChanged calls showProgress, and onCancelled calls hideProgress. Sibling activities such as ContactUsFromCountryResearchActivity are moving to app.ui.SecureActivity. That base names its hooks handleError, handleExternalMod and handleResponse, so this screen has to follow it or its overrides stop compiling.

The plan is to switch the parent to SecureActivity and rename each override to its counterpart on that class. onRequestFailed maps to handleExternalMod, the counterpart the sibling activity also uses, and onResponseParsed maps to handleResponse. The helpers change too: hideProgress becomes dismissProgressDialog, showProgress becomes showProgressDialog, and showMessage becomes showDismissableAlert. I also need to check that showAlert's signature still matches something SecureActivity or ListenerHolder.DialogCallback declares, because the change keeps that override. I keep the order in handleExternalMod, with the logout flag set before super, because the base may navigate away. Dismissing the dialog before super in handleResponse also matters, so the dialog isn't left over a new screen. R is referenced for the string resource, and I'll import com.brivibex.ket.R explicitly. The old import probably came from the parent's package, which no longer applies.

Edge cases are mostly about the mapping. I need to confirm that handleExternalMod is really the failure path onRequestFailed covered. If it isn't, the logout flag would silently stop being set. A test should pin three things. A failed request clears the login status before base handling runs. A parsed response dismisses the progress dialog. Cancelling a selection dismisses it as well.